The ledger package still refers to the old locations of ApplicationId and ServiceLocator, and to EditionInterceptor lookup methods that have since moved or been renamed. ShowDialogTask no longer compiles against the reorganised model and service packages. It should resolve these types from their current homes and use the current way of getting an application's ChangeEvent, consistent with the rest of the package.

ShowDialogTask imports ApplicationId from com.misalia.app.api.core.model and ServiceLocator from com.misalia.basis.runtime. In execute it also uses a fully qualified com.misalia.basis.runtime.ServiceLocator.get to fetch the EditionInterceptor, then calls forApplication(this.application) to get the ChangeEvent. ApplicationId now lives in com.misalia.app.core.domain.model and ServiceLocator in com.misalia.basis.service. The sibling tasks (PlanTask, NoticeUnlinkTask, TransactionIndex, LedgerSetMetadataCache) are all being moved to findApplication, where before they used forApplication, open or getChangeEvent. So I'll make this class do the same rather than keep an old name alive through an adapter.

I'll update both imports and the inline qualified name, which is easy to miss because it doesn't use the import. Then I'll switch the call to findApplication. The other model imports (ChangeEvent, Edition, EditionScope) stay in api.core.model, as they do in the siblings. The rest of execute, which prepares this.from and this.to on the editions, is unchanged. I still need to check that findApplication returns a ChangeEvent the same way forApplication did, since other call sites read its result directly. A compile of the package is the main check. A test could pin down that execute still prepares both editions on the ChangeEvent it gets for this.application.